Opening the camera, the image preview or the album picker from the multiple-image upload screen crashes. The same happens on the data upload screen. Each of these is started from a user action after the screen is already showing, and setting up the result handling at that point is rejected. These flows should open normally and deliver their result (the taken or chosen picture, or the uploaded filePath) back to the screen.

Right now each launcher in UploadMultipleImageActivity (camera, preview and album list) is created by calling registerForActivityResult inside the method that fires from the user's tap. That API is tied to the lifecycle. Once the activity has reached STARTED it throws an IllegalStateException, so any call made after onCreate fails before the intent is ever launched. The clean fix would be to hoist every launcher into a field set up during construction. But the callbacks capture locals such as file and filePath, and the result handling is built inline around them. Restructuring all of that is more invasive. Registering directly on getActivityResultRegistry() with an explicit key and the same StartActivityForResult contract has no lifecycle check. The callback bodies can then stay exactly as they are.

Each call site needs its own stable key: "startTakingPicture", "startPreviewPicture" and "startPicturesList". Because the key is fixed, a second tap re-registers under the same name and replaces the earlier callback instead of creating duplicate entries. DataUploadActivity has the same pattern in four places, so it gets the same treatment with its own keys. The launch call after each registration probably stays as it is, but I should confirm that. A test should open each flow from a resumed activity and check two things: there is no crash, and a RESULT_OK with data reaches the matching callback.